In HistoryFragment, the view lookups in setActionBarTitle and onCreateView still wrap findViewById in explicit casts to TextView, RecyclerView and LinearLayout. With the generic findViewById these casts are redundant and draw lint warnings. They should go so the fragment reads the same as the other fragments being tidied.

HistoryFragment looks up the toolbar title through getActivity().findViewById and its RecyclerView and no-data LinearLayout through the inflated view, casting each result by hand. The generic findViewById infers the return type from the assignment target, so the casts add only noise and lint warnings. The same cleanup is happening across the payments and login fragments, so this file should follow the same pattern. I could suppress the warning instead, but dropping the casts is simpler and keeps the fragments consistent.

Behaviour does not change. The declared types of recyclerView, noDataLayout and the local actionBarText still fix the inferred type, and a mismatched layout would still fail at runtime with a ClassCastException, as it does now. The change relies on the project compiling against an SDK where findViewById is generic, which the sibling fragments already assume. There is no new logic to test. A build, plus opening the history screen to check the title and the list or empty layout, is enough.